The developer virtual file manager screen is a bare ListView of plain text. Folders show with a trailing slash, and files show their name and byte size. Nothing else about an entry is visible. The app already has a richer row layout for virtual files, and this dev tool should use it. The screen should keep the folders-first, name-sorted order. Tapping a folder should still open it.

Right now onCreate builds a ListView, and each call to open() sorts dir.listFiles() with folders first and then by name. It keeps that sorted list in a files field and builds a new ArrayAdapter of formatted strings every time. The click listener looks up files[position] and opens it if it is a directory. This works, but each row is only a string. It also duplicates formatting that AdapterVirtualFileList already does, with its icon, creation time, item count and alias.

I'll switch the screen to a RecyclerView with a LinearLayoutManager and one lazily created AdapterVirtualFileList. I'll attach its onItemClick, which gives me the item directly, so the files field and the position lookup can go. open() then only sets curDir and the title and passes the sorted list to setItems. The sort comparator stays exactly as it is. I'm reusing the existing DLRecyclerAdapter subclass instead of writing a custom ArrayAdapter row, so there is one place that defines how a virtual file looks.

Reusing that adapter means fixing it. It currently reads item.isDirectory as a property, but VirtualFile exposes isDirectory() as a function, so it has to be called. The binding clears the alias before setting it, so recycled rows should not keep a stale alias. onBackPressed presumably still navigates up through curDir and open(), and I should check it. A test should check three things. Folders sort before files. Tapping a folder replaces the items with its children and sets the title to its path. Tapping a file does nothing.